IntentInputParser still imports the JSON helper as app.json.JsonUtils and the logger as app.core.Logger. The rest of the code now uses the shared rs.lib.mp.json.JsonUtil and app.log.Logger. This file should use the same ones so all callers go through one JSON helper and one logger, and the old names can go away.

IntentInputParser handles a data string that may be JSON. It tries to build a JSONObject from it. If that works, it reads "geoname_id" through JsonUtils.getString, and when the id lacks the "gn:" prefix it normalizes it with LocationId.normalizeIdOrNull. If parsing fails, json stays null and the string is treated as a url or path. Other classes such as WidgetInfo, TimesData and WeatherLink have already moved from rs.lib.mp.json.JsonUtils to rs.lib.mp.json.JsonUtil with the same method names. So this file mostly needs its imports and call sites retargeted. I am not adding an adapter or alias, because that would keep two names alive.

One thing needs a check. This parser passes an org.json JSONObject, while the other callers pass kotlinx JsonObject or JsonElement. I still need to confirm that JsonUtil.getString has an overload for org.json, or the call won't compile. The same goes for app.log.Logger: it must be a drop-in for the old app.core.Logger at its uses in this file. Behavior should not change. A test should pin that a JSON intent with a "geoname_id" lacking "gn:" still yields a normalized locationId, and that non-JSON input still goes down the url/path branch.